The step detector works, but its code is nearly unreadable. Fields, methods and locals have single-letter names, and several names are misleading: a timestamp is called `accel`, orientation values are called `acceleration` or `gravity`, and one local is reused for both a variance and a heading. The public API is just `a()`, `b()`, `c()`, `d()`, `e()`, and the callback method is `a`. Callers and tests can't tell what they are invoking. I want meaningful names throughout, with behaviour exactly unchanged. The callback method should become `onStep(stepLength, heading)`.

Today the class keeps all its state in fields named `i`, `j`, `k`, `l` and so on. Its methods are overloads of `a` plus `b` through `g`. Comments beside some fields say what they hold: the motion state, the low-pass filter, the variance window, the six-slot peak ring buffer, the last step time, the step count, and the step-length bounds. The code itself carries none of that meaning. The timer calls `g()`, which reads the last accelerometer and orientation samples and updates the variance window every `o` samples. When enough time has passed and `b(v)` finds a drop larger than the threshold, it counts a step, estimates the step length from the max/min magnitude spread clamped between `D` and `F`, adjusts the heading by `I`, and calls back through `c.a(E, angle)` if `M` says orientation is valid.

The need is readability, not a bug. The worst spots are actively misleading. In `g()`, the local `accel` is really the current time, `acceleration` holds orientation, and `angle` first holds a variance and then a heading. The filter method returns the gravity-removed acceleration in a variable called `gravity`. `b(double)` uses a boolean called `negativeCount`. I'll rename fields, methods and locals after what the comments and usage say they are. Examples: `motionState`, `motionFlags`, `recentMagnitudes`, `peakThreshold`, `minStepInterval`, `removeGravity`, `isPeak`, `variance`, `update`, `start`, `stop`, `getStepCount`, `getMotionState`, `resetMotionState`. `A` and `H` are only ever initialised, so their purpose stays unclear and I'll leave them alone rather than guess.

I'll rename rather than restructure. I could split out a peak detector or a step-length estimator, but that would change behaviour-sensitive code with nothing to gain yet. A pure rename keeps every threshold, index expression and branch as it is. The only simplifications I allow myself preserve meaning exactly. `isPeak` and `hasOrientationValues` return directly instead of through a flag variable. In the step check, the `(long)` cast on the int interval goes away, because int-to-long promotion in the comparison gives the same result. The same holds for dropping the `(double)` cast when adding the float heading offset. `motionState` must stay `volatile`, and the fields the helper classes touch must stay package-private.

There are edge cases worth keeping in mind. The overloads `a(double)`, `a(int)`, `a(double[])` and `a(double, double, double)` differ only by parameter types. After renaming, each call site has to go to the right new name: `addRecentMagnitude`, `addMotionFlags`, `variance`, `approachAngle`. One mix-up there would still compile. The warm-up returns also have to keep reading the sample counter: `getStepCount` returns -1 and `getMotionState` returns 1 until 20 accelerometer samples have arrived.

Other code has to follow. The sensor listener reaches straight into `m`, `r`, `j`, `L`, `K`, `J`, `s`, `M`, `n`, `d`, `b`, `h`, `f()` and the filter and angle methods. I'll rename its own field and locals as well, including `magnitude` to `magnitudeSq`, since it is a squared value. The timer task calls `g()` and needs to call `update()`. The activity implements `Callback.a` and calls `a()`, `b()` and `d()`. The callback becomes `onStep(stepLength, heading)`, which every implementer must adopt. I'll probably also search the project for anything else that calls the old names.

The existing tests should pass unchanged apart from the new names, and that is the real check. After a start, the step count is -1. Walking two steps at a heading gives a count of 2 and two callbacks carrying the length and heading. A single step with no valid orientation counts but fires no callback. After `resetMotionState`, the motion state reads 0 until motion sets it back to 1. Stop must null `timer` and unregister `sensorListener`. I'll rename the test that mentions `E` in its name so it no longer refers to the old method.